Saving several task rules in one operation, for example a batch save or a save called with an array of rules, only processes the first rule properly. For the other rules, child pages removed from the entry grid are not deleted, along with their task subjects. Kept child pages do not get the latest "needs image" setting, and entry opinions and efficiency coefficients are not saved. Upper classifies whose bound business codes no longer match are not cleared either. Each rule in a batch should end up in the same state it would reach if it were saved on its own.

The save plugin works in two steps around the transaction. In beginOperationTransaction it reads the first entity's pk, builds a QFilter on "id" equal to that single value, and uses it to collect the rule's existing child-page ids into curChildPKs. In the later step it reads dataEntities[0]'s "entryentity" rows to get the remaining childpkid values. It pushes the image flag through updateAllChildPageSomeInfo, saves opinions and coefficients through updateOpinionAndCoeff, and subtracts the kept ids from curChildPKs to find the pages to delete. Last, it walks the classify chain upward from the parent of the rule's group and clears any classify whose non-empty bound list lacks the rule's bindbill_new.number. Every step indexes [0], so with more than one rule in dataEntities, everything after the first is silently skipped.

The fix has to widen both steps. Before the transaction, I'll collect every entity's pk into a set and change the filter to "in", so curChildPKs holds the existing child pages of all rules in the batch. I'll keep the set typed as Object, because getPkValue returns Object and the filter does not need the Long cast. After the transaction, I'll loop over the entities. Each one gets its own newChildPKs built from its own entry rows and its own calls to updateAllChildPageSomeInfo and updateOpinionAndCoeff. Each also subtracts its kept ids from the shared curChildPKs. The deletion of pages and subjects can stay a single pass after the loop, in the order it already uses.

Another option is to keep one combined newChildPKs for the whole batch and call the update helpers once. But those helpers take a single rule entity and read its fields, and the opinions are keyed by that rule's pk, so a per-rule loop is the natural shape. Subtracting each rule's kept ids from one shared set of existing ids gives the same result as a union, because a child page belongs to the rule whose entry row points at it. An id kept by any rule therefore survives, and one dropped by its owner is deleted.

The classify clean-up also becomes per rule. Each rule has its own bound business code and group, so the upward map from TaskBillClassifyHelper.getAllUpBindBillMapByClassify and the set of classifies to clear are computed inside the loop. clearBindBillByClassify is then called once per rule. I could merge the sets and clear once at the end, but the check depends on each rule's own code. Merging would need care to keep the same meaning, while calling per rule matches single-save behaviour directly. Later rules re-read the map after earlier rules may already have cleared some entries. A classify that is already cleared has an empty list, which the existing condition leaves alone, so the order of rules in the batch does not change the outcome. The cost is one helper query and one clear per rule, which is acceptable for typical batch sizes.

Some behaviour stays as it is. The group is still read without a null check, the search still starts at the group's parent and never at the group itself, and the pk is still cast to Long for updateOpinionAndCoeff. I'm not changing those here.

A test should save two rules on their own, each with one kept child page marked needimage "0" and one extra page. It should then drop the second entry row from both rules and save them together through OperationServiceHelper.executeOperate. It should assert three things for each rule: the kept page now has needimage "1", the dropped page is gone, and exactly one task_opinion row exists for that rule. Checking both rules, not just the first, is what catches the regression.